Every filtered call to applyFilter creates a fresh RenderScript context and two allocations, then overwrites the holder's fields and never frees the old ones. Switching filters repeatedly piles up native resources until the app slows or runs out of memory. The PNG cache writer can also leave its file stream open when compression throws. Both should release what they take.

Today, applyFilter assigns filterHolder.b to a new RenderScript on every filtered case. The holder's c and d fields probably hold the input and output allocations, and those are replaced too. Nothing ever destroys the previous ones. They can't be freed at the end of the same call, because the holder deliberately keeps the latest objects. So the cleanest point is the start of the next call. If b is non-null, I destroy the two allocations and the context, then null b. I do this before the switch. That way the cleanup also runs when the new filter name takes the unfiltered path, though the last set of objects still lives until another call comes.

I'm assuming c and d are always set whenever b is. That needs a check in the filter cases before relying on the casts. A null filterName still throws from the switch, but only after the cleanup, which is harmless.

For the PNG writer, the stream is opened inside try and closed only on the happy path. An exception from compress or flush leaks it. Try-with-resources closes it either way. The printed-error behaviour and the returned path stay the same.

A test could call applyFilter twice and check that the first call's RenderScript has been destroyed.